Visibility calls in this fragment, and in the related listeners, handlers and fragments, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some places explain it in comments. The calls should name the intended state (gone, visible, invisible) so the code reads plainly, with no change in behaviour.

In TalentFragment2, the loading panel is hidden with setVisibility(8) in three places: when the config database is already ready or an error is pending, in onDataReady, and in onDataFailed; the error panel is hidden with setVisibility(8) only in onDataReady. Elsewhere, retry listeners, message handlers and other fragments mix 8, 0 and 4. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" to explain the numbers. The literals work, but they hide intent, and a typo such as 4 in place of 8 would be easy to miss.

I'll replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. That keeps the same values, so nothing changes at runtime. The View.VISIBLE calls already in this fragment show the constant is available here. Files that don't import android.view.View yet need that import. The comments that only decode the numbers become redundant, and I'll trim them. Since behaviour is unchanged, there is no new logic to test. A build plus a quick check of the loading, error and retry states is enough.